The SOAP 1.2 router test only checks that an unknown GTIN prefix gives no hits. It would still pass if the SOAP 1.2 binding always answered empty. It should prove that SOAP 1.2 returns the same real party data as the router, and that unknown prefixes still add nothing.

The current test sends one GTIN, "5012345678900", through ESVrouterSoap12.GetPartyByGTIN. It then asserts that numberOfHits is 0 and that partyDataLine is empty. An empty answer is exactly what a broken or unwired SOAP 1.2 path would return, so the test's name says it checks the same router, but nothing in it shows that. I want a positive hit through the SOAP 1.2 client. I'll build the request with the gtin helper and add "4006381333931" to requestedGtin, so one request mixes an unknown prefix with a known one.

The assertions then pin down three things. There is exactly one hit. The first partyDataLine carries the partyName "Schreibwaren Nord GmbH", which is probably what StubServer serves for that prefix; I still need to check the stub data. The unknown GTIN adds no extra line. I also keep a separate single-GTIN call for "5012345678900" and assert its partyDataLine is empty, so the original no-match case stays covered. No production code changes, and I rename the test to match what it now checks.